The mailbox state on the shared GameScreen is held in fields whose names say nothing about mail. Mail subjects sit in itemNames, sender names in npcSpeakers, mail ids in attrIconsByEntry, the open mail's id in attrIcons, and the page count in screenWidth. The player's warehouse index and count are called selectedEntry and entryCount, and the skill list is extraState. Anyone reading the network client, the menus or the tests has to decode these names before they can follow the mail, warehouse or skill code. Each field should carry a name that says what it holds, with no change in behaviour.

The mailbox reply reader in SoundPlayer fills GameScreen arrays with mail data. Each entry's long id goes into attrIconsByEntry, its subject into itemNames, and its sender into npcSpeakers, which is also copied into detailsByEntry. The page count goes into screenWidth, and lastPage is derived from it. Requests 114, 117 and 118 send attrIcons as the id of the mail they act on. The warehouse replies store the index and count in player.selectedEntry and player.entryCount. Request 153 writes selectedEntry back, and ItemMenu draws the warehouse list from these two fields. None of these names says what the field holds, and screenWidth in particular reads as a layout value, which invites misuse.

I am renaming in place rather than adding accessors or a separate mail object. The arrays are read and written directly from several classes, so a rename keeps every access pattern and the wire order exactly as they are. The new names are mailSubjects, senderNames, mailIds, selectedMailId, mailPageCount, warehouseIndex, warehouseCount and skills. The skill rename also touches the icon call in the skill list, which becomes loadIcon. The task list reader becomes readTasks, and the task rows field probably becomes taskRows. A wrapper object would be a larger, riskier change for no gain in behaviour.

The main risk is a missed reference, so I will search for every use of each old name across the client, the menus and the tests. Anything missed stays a compile error, so the compiler catches it rather than it slipping through silently. I also need to confirm that screenWidth and itemNames on GameScreen are not shared with real screen-width or item-name uses elsewhere. If they are, only the mail uses move. That still needs a look before I rename anything.

The tests should change only in the names they read. TradeTest checks the mailbox's entry count through mailSubjects.length after opening, reopening, deleting and returning mail. ItemsTest checks skills.length, taskRows.length, warehouseCount and warehouseIndex. The expected values stay the same, so a passing run shows the rename changed no behaviour.